The help screen's view model packs its three startup checks (logged-in status, API status, Firebase master data) into the class body under oddly capitalised names, and still carries a `loading` LiveData that is left over beside the state flow. I want the checks kept apart from the class, in line with the other screens, with unchanged behaviour.

Today `HelpViewModel`'s init launches three separate coroutines that call `CheckLoggedInCoroutine`, `CheckApiStatusCoroutine` and `CheckFirebaseMasterDataCoroutine`, then updates `_uiStateFlow`. It also exposes `loading`, a `MutableLiveData(false)` that its comment says the fragment binds to a progress indicator. Other view models are moving to a shape where the class holds state and dependencies and the steps live as extension functions beside it. I follow that here, using lower-camel names for the three checks.

Extension functions cannot read private members, so `preferenceStorage`, `firebaseRepository`, `contentRepository` and `_uiStateFlow` become `internal`. That keeps them inside the module rather than public. `appInfoHelper` stays private because the checks probably don't need it. I could keep the checks as private members and only rename them, but that leaves the class as large as it is now. I drop `loading` and still need to confirm that no fragment or layout binds to it, and whether the `MutableLiveData` import becomes unused. The launch order, one coroutine per check, and the state update after them stay as they are. Tests with fake services should pin down that each check still sets the same `uiState` fields it did before.